The job-additional screen of the resume editor starts with no user id and no base-info id, so anything it loads or saves is not tied to the signed-in user's resume. It should pick these up from the current session as soon as its data is initialised.

Right now `initData()` in `ResumeJobAdditionalActivity` only calls `super.initData()` and does nothing else. The activity has `userid` and `basicInfo` fields, probably used when it builds its `HttpApi` requests (there is an `MD5Util` import, so likely a signed request). Nothing ever fills them, so they stay at their defaults and requests go out without the user or base-info identifiers. I plan to read both from the logged-in user: `User.get().getUserid()` and `User.get().getBaseinfoid()`, which means importing the `User` bean.

I could pass the ids in through the launching `Intent` instead. But the session singleton already holds them, and the caller code doesn't have to change. One edge case: if `User.get()` can return an unpopulated user, the fields are null again. I still need to check how the activity copes with that. A test should show that after `initData()` both fields match the current user's values.